When the expert profile page cannot load the expert's details, the user gets stuck. If the request fails, say because the server is down, the page stays blank. If the server answers with an error code, the page is not revealed either. There is no way to retry. The page should instead appear with its "tap to reload" prompt over the list area in both cases. Profiles with missing user data should not crash, and neither should a failed blurred-header image. Two expert pages open at once should each keep their own talk list.

The activity keeps its root view invisible from onCreate until requestUserInfo comes back. In onSuccess, ret "0" parses the ExpertInfo, calls setHeadData and shows the list. Any other ret calls showPrompt(rllyList), but nothing reveals the page, so that prompt sits inside an invisible view. onFailure is empty, so a network failure leaves the page blank for good. I want both the non-zero ret path and onFailure to make `view` visible and show the prompt. The prompt's click listener already asks again, which gives the user a retry without any new mechanism. I won't fold the reveal into showPrompt itself, because the base class probably shows prompts elsewhere and shouldn't need to know about this page's hidden root.

setHeadData has two unguarded reads of the user. tv_user_age.setText(userInfo.getAge()) sits outside the `userInfo != null` block. The expert branch reads mExperInfo.getUser().getCydalin_sn() directly. userInfo is probably the same object as getUser(), so a profile without a user crashes there. I'll move the age line into the guarded block next to the other user fields. I'll take the serial number from userInfo and fall back to null, so the own-page comparison simply fails to match rather than throwing. The blur task has a similar problem. After the sleep it calls setView(bmpBlurred), even when that bitmap may be null because the decode failed. I'll decode the file once more and only call setView if that decode gives a bitmap; otherwise the header just stays unblurred.

Once the prompt actually shows, another issue comes up. BasePromptFragmentActivity binds rlly_prompt in onStart after super.onStart(). By then the fragments committed in onCreate have added their views, and the talk tab has its own prompt with the same id, so the lookup can grab the wrong widget. The binding has to happen before super.onStart(). Separately, ExpertExperiencesFragment keeps dataList as a static field, so opening a second expert overwrites the first page's talks. That field needs to become an instance field.

The tests should cover three things. With the server stopped, the page's own prompt, which is the last child of rlly_list's parent and has id rlly_prompt, must become shown. The first expert page must still list its own talk after a second expert is opened. The existing checks on name, price and the subscribe button's visibility must still hold.